The QR payment screen's flash button still talks to the camera through our own camera handle and torch-control wrappers. Those no longer match how the scanner exposes its camera, so the click listener can't toggle the torch through them. Make the flash toggle work against the camera object the scanner actually holds. The behaviour must stay the same: no toggle on devices without a flash, and each tap flips the torch.

Today the listener takes `barcodeScanner.camera` as a `CameraHandle`. It checks `getInfo().hasFlashUnit()` and reads the torch state from `getInfo().getTorchState().getValue()`. It then casts `getControl()` to `TorchControl` to call `enableTorch`. The scanner's camera field is probably now the CameraX `androidx.camera.core.Camera`, so these calls need to go to that type: `getCameraInfo()` for the flash check and torch state, and `getCameraControl().enableTorch(...)` for the switch. CameraX's control already has `enableTorch`, so the cast to `TorchControl` goes away. I'd rather call the library directly than keep a thin adapter that only renames methods. The imports change to match. Other files in the project are moving from field access to getters at the same time, which fits this cleanup.

The edge cases stay as they are. A null scanner or null camera does nothing. A device without a flash unit gets no toggle. A torch state of 1 means on, so the tap turns the torch off. Any other value, including null, turns it on, so the first tap lights it. I still need to check that `BarcodeScanner.camera` really is declared as the CameraX type. A test should pin down both toggle directions, the null-state case and the no-flash case.